The touch animation list still refers to the shared resource base type by the single-letter name `d`, and the location type it assigns to each item by `d.a_2.ASSERT`. Every other resource manager is moving to the readable names. This one should follow, so the code reads the same across managers and keeps compiling against the resource library. The order of animations and how items are looked up by position must not change.

TouchAnimManager keeps a list typed as `List<d>`. `initAssetItem` builds a TouchAnimRes, sets its context, name, class and icon file, marks the icon type as `d.a_2.ASSERT`, and returns it as a `d`. Both `getRes` overloads return `d`. The `int` one reads straight from resList, and the `String` one always returns null. The base class in `mobi.alriro.lib.resource` now goes by `BaseRes`, and its location enum is `BaseRes.LocationType`. The other managers, such as FilterItemMananger, GiphyAssetsManager and the new BgImageManager, already use those names. This class has to match, or its import and the `getRes(int)` override of `a_2` will no longer line up with the library.

The fix is a type rename only. I replace the import and every use of `d` with `BaseRes`, and change the icon type constant to `BaseRes.LocationType.ASSERT`. I keep the field as a list of the base type rather than narrowing it to TouchAnimRes, because `initAssetItem` returns the base type and the interface method returns it too. I leave alone the null-returning `getRes(String)`, the misspelt `positoin` parameter, and the out-of-range behaviour of `getRes(int)`, since they fall outside this rename. The doc comment on `initAssetItem` still names `d.a_2.ASSERT` and should probably be updated to the new name. Callers that cast the result of `getRes` to a specific resource type still need a look. A test should check that `getCount` and `getRes(int)` return the same entries in the same order, and that each entry's icon type is `ASSERT`.